The Health Connect panel can grant the step, heart-rate and sleep permissions. It gives no way to grant the step counter's activity-recognition permission. When Health Connect has no steps, the sync falls back to the step counter, so users need a button on the panel to grant it.

Right now RouteContent.health remembers three things: the Health Connect requester, whether a client exists, and the granted-permission state. It then draws the Health Connect panel, with no other control after it. The step counter's permission is a plain platform runtime permission, not a Health Connect one. So the Health Connect contract's requester cannot ask for it. I register a second launcher on MainActivity, using the platform's multiple-permissions contract (ActivityResultContractVariant(1)). I keep it in the same remembered array so it survives recomposition. The result callback does nothing for now. Below the panel I draw a 授予活动识别 button through ActionButtonContent case 11. It asks through PermissionRequestProvider case 2. I still need to check that case 2 passes android.permission.ACTIVITY_RECOGNITION.

In HealthDataToolTest, after the three rows read 已授权, the test should click 授予活动识别. It then pins that the next activity started for result carries exactly one permission, ACTIVITY_RECOGNITION, in the androidx permissions extra.